ServiceFactory holds its two dependencies as the unclear type je0.a_2 instead of the standard javax.inject.Provider. Its fields, constructor and static create() should take javax.inject.Provider, so callers can pass ordinary injection providers. The same move is underway across the other factories.

Right now ServiceFactory stores firstProvider and secondProvider as je0.a_2 and takes that type in both its constructor and create(). create() always uses index 24. Per its comment, that branch casts the first provider's result to RuleContextSource and the second's to RuleEngine, whatever the parameter names db and clock suggest. I am only changing the declared provider type, to javax.inject.Provider. I am not adding generics. The providers stay raw because each branch of get() casts what they return, and typing them would not fit the many indexes the class serves.

I am keeping the field names, the parameter order and index 24 as they are. The sibling factories make the same switch. get() probably still calls get() on each provider, and the matching method on javax.inject.Provider keeps that working. I still need to check that pd0.d_2 and every call site compile against the new parameter type. A test should build the factory with create() and two javax.inject.Provider instances, then confirm that get() returns the index-24 object.